ActivityViewModelInitializer depends on the project's own ArityLambda base class and ActivityViewModelFactory. The wanted result is a lambda that extends Kotlin's standard Lambda and supplies the AndroidX saved-state view model factory, in line with the other lambda classes being moved to the standard Kotlin and AndroidX types.

Today the initializer extends ArityLambda and implements Function0. Its invoke takes the activity's Application, the activity itself, and the intent extras, and builds an ActivityViewModelFactory from them. Extras are null when the activity has no intent. The sibling lambda classes are moving off the in-house ArityLambda, NullaryFunction and BinaryFunction onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. The helper types such as UnitResult and ComposeTracing are being swapped for Unit and ComposerKt. This class should follow the same pattern.

So I switch the base class to Lambda and make invoke construct and return androidx.lifecycle's SavedStateViewModelFactory. It takes the same three arguments: Application, the owner, and the default arguments Bundle. The null-extras case must still work, and I expect that factory accepts a null defaults Bundle. I still need to check whether ActivityViewModelFactory has other users before retiring it. A test should confirm that invoke returns a SavedStateViewModelFactory both with and without an intent.